The team screen tests only check that a row with the expected text exists. They never check that the empty-state text is hidden once rows load. A screen could show both the list and its "nothing here" message, and the tests would still pass. The tests should fail when that happens.

In TeamTest, the invite search test types "Le", settles, and checks that "Leo" appears in invite.binding.listView. Later, the timeline test finds TeamTimelineFragment by its tag and checks for the text "1 new applications". Neither check looks at titleView, which in these layouts probably holds the empty-state message. If the code that hides it when rows arrive were broken, or never ran, the user would see rows sitting under "no results" and nothing would catch it. I'll assert that binding.titleView is not shown in both places, with the message "rows, no empty text". The same kind of check is going into MyPageTest and LiveRoomViewerTest.

I'm using isShown() rather than checking getVisibility() alone. isShown() also returns false when a parent is hidden, and that is the case we care about, because then the user really sees no empty text. I could compare against GONE, but that would tie the test to how the view is hidden rather than to what the user sees. Each check goes right after the existing row assertion and before the next click, so it tests the loaded state. This probably needs assertFalse imported in this file, so I need to check the imports.